Every caller of the REST client helpers has to cast what they return. Building a client proxy returns a plain Object, and so does unwrapping a response body into a class. This leaves a cast at each call site in the service support communicator and elsewhere. The casts add noise, and the compiler cannot catch a mismatch between the class a caller asks for and the type it assigns the result to. Such a mistake only shows up at run time as a ClassCastException. The helpers should give back a value already typed by the class passed in, so that callers need no casts.

Right now ResteasyClientHelper.getProxyClient takes a Class<?> and returns Object, even though it only hands that class to ProxyFactory.create and returns the proxy. ResponseUtil.getObject is the same: it takes Class<?> and returns Object, reading a successful response into that class and throwing BaseException for any status below 200 or at 300 and above. So in ServiceSupportCommunicator, getSystemHealth and the collection and send-log methods all cast to ServiceSupportClient or SystemHealthV1. Each cast repeats the class literal already passed in, and nothing stops the two from drifting apart.

I want to make both helpers generic over T: take a Class<T> and return T. Then the caller's class literal fixes the result type, and the casts at these call sites can go. I prefer this to typed overloads or a wrapper per client interface, because any client interface or entity class works with one signature and no new names. It also fits what the helpers already do. ProxyFactory.create is handed the class and should probably give back a T already. Inside getObject, the read into the entity class may still need a cast to T or a Class-based conversion, and I need to check that it stays free of unchecked warnings.

Other callers of these two helpers need a look. Most just drop a now-redundant cast. But anyone who passes a Class<?> variable will still need a cast, and anyone who assigns the result to a type unrelated to the class passed in will now fail to compile. That is the mismatch I want to surface. Behaviour is unchanged: the URI still keeps only scheme and authority plus basePath, and non-2xx responses still throw. A test should check that getSystemHealth still returns a SystemHealthV1 from a 2xx response and still throws BaseException otherwise. A compile-level check that getProxyClient(ServiceSupportClient.class, …) assigns without a cast covers the rest.